In the trough tile's feeding logic, the local counters have names that say nothing about what they hold. In breedready the count of breed-ready animals is called "value", and in the feeding routine the number of animals still to feed is called "br". Anyone reading the pairing and decrement logic has to work out what each counter means before they can judge it. Rename these locals so their purpose is plain. Feeding behaviour must stay exactly the same: the same animals are fed, in pairs, and the same amount of feed is used.

Right now breedready returns 0 when the feed slot is empty or holds less than one item. Otherwise it counts entities that accept the feed, have func_70874_b() equal to 0, and are not func_70880_s(). It returns 0 if the animal count reaches MCICraft_Farming.maxAnimalsPerFeeder, and otherwise the smaller of that count and the stack size. The counter it builds is named "value", which hides that it counts ready animals. The caller stores the result in "br", rounds it down to an even number, returns if it is below 1, and then decrements it once per fed animal while the stack shrinks. "br" reads like an abbreviation that has to be guessed.

I am renaming "value" to "ready" and "br" to "toFeed". "toFeed" fits the caller best because the variable is a running budget of animals left to feed, not a fixed snapshot of readiness. I considered renaming the method itself, but breedready may be called from elsewhere in the project, so I would need to check before touching it. A pure rename of locals keeps the change contained to this file. The existing comments about pairing and per-item cost already describe the logic and read correctly with the new names, so they stay as they are.

Every use has to change together: the early return, the increment, the Math.min, the parity check, the `< 1` guard, the decrement in the loop, and the combined `feed == null` exit condition. Missing one would fail to compile rather than change behaviour. A test should confirm the existing behaviour still holds. Five ready animals with five feed should feed four, one ready animal should feed none, and reaching the animal cap should feed none.